Saved data files fail silently today. When a walls file, a project file or a log of data notes is cut short or can't be read, the app loads zeros or partial records as if nothing went wrong. When a save fails, it reports nothing. Loads and saves should report failure, so callers can tell a good file from a damaged one and don't treat garbage as real wall or note data.

Right now the IOData readers call fin.read into a fixed buffer and ignore the count. A short file leaves the missing bytes as zero, and any exception is only logged. DataNote.readFromFile and writeToFile, and so Wall.read and Wall.write, which call those helpers, all swallow errors. So Walls.load and ProjectInfo.load, whose return codes already include 1 or 2 for failure, never actually see one. I'll make the helpers raise EOFException when fewer bytes than the buffer size come back, and rethrow after logging. The other choice would be a status flag, but returning a sentinel from every helper would spread checks through each field read.

Once the exceptions propagate, Wall.read and Wall.write must declare IOException, and so must DataNote's methods. Walls.save should return 0 or 1 like load does, and the streams should move into try-with-resources so a failure doesn't leak the handle. While I'm in Wall, the dElevation comment should say the top point, not the bottom. Callers of save() and of these readers, beyond the ones I'm touching, still need a look. A test should truncate a saved walls or project file and check that load returns its failure code rather than 0.